The navigation listener callbacks in the AMap/SCTX driver map fragment, HLVehicleDriverSCTXMapFragmentGD, use placeholder parameter names like p0, p1 and p2. Readers cannot tell what a callback receives without opening the SDK interface. This is worst for the overloads: showLaneInfo has one form that takes a single lane info and one that takes an array plus two byte arrays. I want each of these overrides to have descriptive parameter names, so the fragment reads on its own and later work on these empty callbacks is easier. Behaviour must not change.

The fragment implements several AMap navigation and SCTX navi-view listener methods. Almost all of them have empty bodies, and their parameters carry auto-style names such as p0. A few do real work. showCross checks its argument for null and forwards it to customNaviView?.showCross. The single-argument showLaneInfo does the same with customNaviView?.showLaneInfo. showModeCross only logs through Log.d with TAG. The rest, like onGetNavigationText, onGpsSignalWeak, onStartNavi, onServiceAreaUpdate and the aimless-mode updates, are no-ops.

The problem is readability, not behaviour. A name like p0 says nothing about what arrives: a GPS-weak flag, an angle mode, a ring type, an array of service-area infos. In the three-argument showLaneInfo overload, p0, p1 and p2 give no hint that the two ByteArrays are different pieces of lane data. I'll rename each parameter after what it means. Some examples: text for the navigation text, isWeak for the boolean in onGpsSignalWeak, mode for the two view-option enum callbacks, and type for onPlayRing and onStartNavi. Others become notifyData, showMode, serviceAreaInfos, cross, modelCross, and laneInfo for the single lane info. In the array overload they become laneInfos, laneBackgroundInfo and laneRecommendedInfo, plus stat and info for the aimless-mode callbacks.

I could have added KDoc comments and left the placeholder names alone. But names in the signature show up at every use inside the body, and comments drift. I could also suppress or ignore the names, but Kotlin overrides need named parameters anyway, so good names are the cheap fix. Where a body uses the parameter, as in showCross and the single-argument showLaneInfo, I must rename the uses in the null check and the forwarding call too. Otherwise the code won't compile.

Renaming a parameter in a Kotlin override is allowed. It only changes the name callers would use for named arguments. These callbacks are called by the SDK through the Java interfaces, so nothing should depend on the Kotlin parameter names. Kotlin does warn when an override's parameter names differ from the supertype's. The interface names are probably arg0-style or p0-style anyway, so such a warning may already exist or may now appear. That is acceptable for clarity, though the build should be checked for warnings-as-errors settings. It's also worth a look at whether any subclass overrides these methods or calls them with named arguments, which would break. That seems unlikely for listener callbacks.

No types, nullability, override modifiers or bodies change apart from the renamed references. Array<out AMapServiceAreaInfo>? and Array<out AMapLaneInfo>? keep their variance and nullability, as do the ByteArray? parameters. The null-check-then-forward logic in showCross and showLaneInfo stays the same, and the log in showModeCross is untouched. No other file has to change.

Since this is a rename-only refactor, the main check is that the module compiles and the listener interfaces are still fully implemented. A useful regression check for the two methods with bodies is that a non-null AMapNaviCross or AMapLaneInfo still reaches customNaviView, and that a null argument is still silently ignored. The empty callbacks need no new tests, because their behaviour is doing nothing and that stays the same.